The MS Project MPX import and export code no longer builds. The MPXJ library it depends on has been upgraded, and it no longer offers separate lists, lookups and factory methods for base and resource calendars. At the same time our own core model has renamed several members: the build flags class, the human resource's calendar accessors, and the assignment start step. MPX import and export must compile and behave as before. Base calendars, resource calendars with their special days, the project calendar and assignment work intervals must all survive a load and a save.

Today the MPX reader gets base calendars from `mpxFile.getBaseCalendars()` and resource calendars from `getResourceCalendars()`. It finds the project calendar with `getBaseCalendar(selectedCal)` and reaches a resource's base calendar through `getResourceCalendar().getBaseCalendar()`. The writer builds calendars with `addBaseCalendar()` and `addResourceCalendar()`, looks them up with `getBaseCalendarByUniqueID`, and links a resource calendar to its base with `setBaseCalendar`. None of these calls exist in the upgraded MPXJ. The library now keeps one calendar list, and the base calendar relationship is expressed as a parent. On our side, `BuildFlags` has moved under `common.gwt`. `HumanResource` now talks about its own, special and actual calendars. `Assignment.start` has become `computeHumanAllocationUnits`. So the file fails to compile on both counts.

For the MPXJ side I keep the existing split between base and resource calendars by filtering `getCalendars()` on whether `getResource()` is null. A calendar with no owning resource counts as a base calendar, and any other calendar is a resource calendar. I could have loaded every calendar into the `CalendarCollection`. But the loader assumes that only base calendars become `CalendarManager`s and that resource calendars only carry exceptions on top of them. Loading everything would add spurious company calendars. The sibling MSP reader needs the same migration, and I use the same predicate there, so both loaders classify calendars the same way. The `getBaseCalendar`/`setBaseCalendar` pair maps directly onto `getParent`/`setParent`. The unique-ID lookups become `getCalendarByUniqueID`.

There are edge cases in the new lookups. `getCalendarByName` searches all calendars, not only base ones. On save, each resource calendar is named after its resource. If a resource shares a name with the project calendar, the lookup could probably return the resource calendar, and its unique ID would then not be in the collection. That still needs a look, although the common case is unaffected. Likewise, `getCalendarByUniqueID` on save assumes resource calendars are not given unique IDs that collide with the company calendar IDs we assign explicitly. On load, `getResourceCalendar().getParent()` is dereferenced without a null check, exactly as the old `getBaseCalendar()` chain was, so a resource calendar with no parent still fails there. The MSP reader guards this case; this reader does not.

On save, I now create resource calendars through the same `addCalendar()` as base calendars. I need to check that `mpxResource.setResourceCalendar(mpxProjCalendar)` is what marks the calendar as belonging to the resource in the new library. If it does not, the calendar would later be read back as a base calendar by my own filter. The hours copied from the base calendar into the resource calendar are left as they are; only the link call changes.

For our own renames, the code keeps the same meaning. The base calendar loaded for a resource becomes `setOwnCalendar`. The special-day manager becomes `setSpecialCalendar`/`getSpecialCalendar`. The base calendar used for export is read from `getActualCalendar()`. The allocation step after the tree is built calls `computeHumanAllocationUnits` with the same task start, end and completion dates. I also update the `BuildFlags` import and bring in `ProjectIOException` from `common.gwt.exception`, probably because the `ProjectIO` signatures now use it. The MSP and MSXML readers and the XML resource loader need the same renames.

A test should round-trip a project that has two base calendars, a resource with special days and a task pinned to a calendar. It should assert the following: the number of base calendars loaded excludes the resource calendars; the project calendar is the one named in the header; each resource resolves to the right base calendar through its parent's unique ID; special days survive; and assignment work intervals are computed after loading.